The useful-information UI test is flaky. It opens the home screen, waits for the "Useful information" label, taps it and expects "Badge pick-up" to show. Sometimes the sheet opens empty and stays closed, so the test fails. The test should pass reliably no matter how fast the data loads.

Right now the test calls openHome, waits until the text "Useful information" appears, then scrolls to it and clicks. The label probably appears as soon as the documents load. The useful-information entries come in separately, beside the documents. If the tap lands before those entries arrive, the sheet opens with nothing in it, and since it stays closed, "Badge pick-up" never shows up. So waiting on visible text is the wrong signal. What I need to wait on is the entries' data state.

Adding sleeps or retrying the click would only hide the race. Instead I'll use SignedIn.waitUntil on the home view model, polling until clearFlowM.liveData.value is a RepositoryDataState.HaveData. That means importing RepositoryDataState. I'll also add a comment explaining why the wait is there. The test then fixes the order of events: the entries are loaded first, then the tap opens a sheet that shows "Badge pick-up", and the rest of the flow continues as before.